In DownloadTask, the local variable that holds the STS provider is called `mediaProvider`. That is easy to confuse with the MediaInfoProvider path that runs when no STS provider is set. Rename it so the name says which provider it is. Behaviour must not change.

Right now the download task asks `DownloadManager.getInstance2(contextRef.get()).getStsProvider()` for an `StsMediaProvider`. It stores the result in a local named `mediaProvider`. If that is non-null, it calls `createMedia` with the vid, quality, format, title, and an encrypted flag, which is true when `getEncryptMode() == 1`. If `createMedia` returns a null TrackInfo, it reports `ALIVC_ERR_REQUEST_ERROR`. The comment just above says the STS provider takes precedence and that the MediaInfoProvider path runs only when no STS provider is set. So a local called `mediaProvider` reads as if it were that other path. Renaming it to `stsProvider` matches the type and the comment.

This is a pure rename. The null check, the arguments to `createMedia`, and the error path all stay the same. I'll check that no other local in the method already uses the name `stsProvider`. I'm making similar clarity renames to parameters in PlayerController. No new test is needed; the existing download tests should keep passing unchanged.